The composables in the search components (ChipLabel, ClearButton and SearchBar) still take the project's own UiComposer type and reach into composer internals: public fields, a private sentinel for empty remembered slots, and a restart-scope field. Code written against the standard androidx Compose runtime cannot call them without going through that custom type. Other screens such as the home screen, the immersive player and the extension UI are moving to the standard runtime. These three functions should accept the standard Composer and use only the runtime's public API, and they must recompose exactly as they do now.

Right now each of the three functions takes a UiComposer and casts it straight to ComposerImpl2. After that the code uses the implementation directly. It reads the `compositeKeyHash` and `inserting` fields, compares remembered values against `ComposerSentinel.EMPTY`, types the local map as `CompositionLocals`, and registers the restart lambda by assigning `restartScope.updateBlock` on a `RestartScope`. That ties the search bar to one composer class and its field layout, so callers that hold an androidx `Composer` cannot use it. The other files moving to the standard runtime show the same pattern, so this file needs to follow them to stay consistent.

I'll change the parameter type to `androidx.compose.runtime.Composer` and get the working instance through `ComposerImpl2.of(composer)`, which the player, extension and home screen code use as well. I could keep a plain cast to ComposerImpl2, but that would throw as soon as a caller passes any other `Composer` implementation. Using the same entry point as the neighbouring files keeps that conversion in one place. The field reads become the accessor calls `getCompositeKeyHashCode()` and `getInserting()`. The restart hook becomes a `ScopeUpdateScope` with `updateScope(...)` in place of a field write. The local map is typed as `CompositionLocalMap`.

The empty-slot check needs the most care. The remember blocks in ClearButton (the `DispatchAction4` click action), SearchBar (the focus target) and the clear action in SearchBar all compare by identity. I'll switch them to `Composer.Companion.getEmpty()`. If `rememberedValue()` on the implementation does not return that exact object for an empty slot, each of these blocks changes behaviour. They would either skip building the value and use the marker in its place or, worse, cast the marker to `FocusTarget`. That is why I need to confirm `ComposerImpl2` hands back the runtime's own empty marker before I rely on it.

Everything else stays the same: the group keys passed to `startRestartGroup`, the dirty-flag arithmetic (for example `(flags & 14) == 4` and `(flags & 7168) == 2048` in ClearButton), and the null check on the restart scope. The lambdas stored in the restart scope keep their constructor arguments: `ExtensionContentLambda` with byte 17, `RoutedAction`, and `SearchBarRecompose`. Each keeps the original `changed` value, and `RoutedAction` also keeps the resolved modifier. Only the way they are registered changes. `Long.hashCode` around the key hash only compiles if the new accessor returns a long or a type that widens to one, so I have to check that.

Other code has to change too. Every caller that passes a UiComposer into ChipLabel, ClearButton or SearchBar must now pass a `Composer`. That includes the restart lambda classes, which probably call these functions again with whatever composer the runtime hands them, so their `invoke` signatures need a look. Internal helpers that receive `composerImpl2` directly, such as `RowLayouts.rowPolicy`, `ModifierMaterializer.materialize` and `FocusTargets.rememberFocusTarget`, are probably fine because they still get the implementation type. I should still confirm their parameter types.

A test should check four things. The chip, clear button and search bar compose and skip as before when their inputs are unchanged. The remembered focus target and clear action survive a recomposition and are not recreated. The clear action is rebuilt when `onQueryChange` changes. Triggering the restart scope re-invokes each function with the same arguments and flags. I would also check that the layout node is created on the first composition and reused afterwards, since that depends on `getInserting()` reporting the same state the field did.